The data-binding classes for DetailPreferenceBinding and the app's other screens and dialogs do not fit the data binding library. They import the click callback from a package under the library namespace. Their rebind and property-change calls use unclear names. They also cannot take their activity through the generic set-variable-by-id call. They should build against the library and accept the activity that way, like any other binding.

Right now DetailPreferenceBinding imports OnClickListener from android.databinding.generated.callback. invalidateAll sets dirtyFlags to 0x2L and then calls f(). setActivity sets the 0x1L bit, then calls a(2) and super.f(). The purpose of f() and a(int) is unclear. What these spots need are ViewDataBinding's requestRebind and notifyPropertyChanged, so I call those by name. The callback interface belongs in the app's own generated package, jp.co.milarix.backup.generated.callback. I still need to check that it exists there with the signature these bindings implement.

The class also lacks the setVariable override, so any code that binds by variable id gets nothing. I add one. For id 2, the id that setActivity already notifies for, it casts to DetailPreferenceActivity, calls setActivity, and returns true. Any other id returns false. A value of the wrong type makes the cast fail, which seems acceptable. The sibling bindings need the same three fixes, each casting to its own activity type. Tests should check that setVariable(2, activity) stores the activity and returns true, that an unknown id returns false, and that invalidateAll schedules a rebind.